On the study plan publish screen, if a teacher sets a correct rate such as 60% and then re-picks "Unlock by correct rate", the row still shows the old rate. The plan is published with 80%, so what the teacher sees differs from what is sent. The row should show the rate that will actually be published.

When the unlock condition changes, clearCorrectRate hides mCorrectRateItem and writes lockCorrectRate into its right text. Only after that does it reset lockCorrectRate to 80. The label therefore gets the previous choice, for example "60%", while the field now holds 80. When the teacher picks the correct-rate condition again, the row becomes visible and still shows the stale text. The fix that matches the existing code is to reset lockCorrectRate before setRightText, so the text always comes from the current value. Resetting to 80 stays, since that seems to be the intended default. I'd still check that nothing else sets the right text from a cached value.

The test opens publish, picks "Reading Starter 2", and chooses automatic unlock. It selects "Unlock by correct rate" and sets 60%. Then it re-picks "Unlock by correct rate" and checks that the ivi_right_text of civ_correct_rate reads "80%". On the current ordering, the right text would still read "60%" rather than "80%".